The hint popup wires its click handling through a setter method on the hint adapter. The adapter's click listener is becoming a plain Kotlin property, so this call site needs to follow. Otherwise the popup stops compiling, and clicking paid or free hints stops behaving as it does now.

In PopupHintStickerWindow, an anonymous HintAdapter.HintClickListener is installed on hintAdapter by calling setOnHintClickListener. Its onHintClick routes sale hints (hint.picture.sale) to the outer onHintClickListener's onBuyClick and leaves the popup open. The comment says free hints dismiss the popup and then report the click. The inner onBuyClick is an empty override. The adapter is probably moving to a mutable onHintClickListener property, so the idiomatic form here is a direct property assignment. Kotlin would not accept the setter-call syntax for a Kotlin property, so if the adapter drops a hand-written setter, only assignment compiles.

The listener body stays exactly the same, so the paid/free branching, the dismissal order and the empty onBuyClick are all untouched. Other callers of the adapter's setter probably need the same update, and that still needs a look across the project. A test should check that a sale hint triggers onBuyClick without dismissing, and that a free hint dismisses before reporting.